The callback that records layout bounds into the review panel state no longer matches how that state holds its bounds. It still converts each incoming bounds value into a fresh Compose Rect and passes it through the old setters for container, target, first-source and second-source bounds, but the state now keeps its bounds under different fields and takes the bounds value itself. The variant-to-field routing must keep working so every measured region still lands in the right slot, and the class comment should describe the fields that are actually written.

Right now StateFieldSetter switches on its variant and, for every case, builds a new androidx.compose.ui.geometry.Rect from bounds.a, bounds.b, bounds.c and bounds.d. It hands that Rect to one of four setters on ReviewPanelState. Variants 0 and 4 go to setContainerBounds, 1 and 5 to setTargetBounds, 3 to setSecondSourceBounds, and 2 plus the default branch to setFirstSourceBounds. The state no longer exposes those setters the way this class expects. Its bounds now live in trainingBounds, modifierBounds, drawScopeSize and windowMetrics, and they probably take the same bounds type this callback already receives. That is the whole mismatch.

I keep the switch shape and the routing exactly as it is, and only change what each branch writes. Container becomes trainingBounds, target becomes modifierBounds, second source becomes drawScopeSize, and first source becomes windowMetrics. Each branch now assigns the received bounds object straight to the field. I drop the Rect conversion instead of adapting it to the new type, because converting to another type only to store it back would be pointless. Dropping it also saves an allocation on every layout callback. One trade-off: the state now holds the same instance the caller passed, not a copy. If that bounds type can be changed after the call, later changes would show up in the state. I still need to check whether it is immutable. I also rewrite the class comment so it names the fields that are actually set.

The default branch also catches negative variants, not only values above 5, and I leave that unchanged. A test should build the state, run the setter once for each variant from 0 to 5 plus one value above 5, and check three things. The expected field should hold the very instance passed in. The other three fields should stay untouched. Variants 0 and 4, and likewise 1 and 5, should write the same field. Any callers or code that read the old container, target or source names also need a look.